The model type that represents a place or address is called `Location2`. The numbered name says nothing about what the type is for. It also suggests there is an older or competing "Location" that callers should avoid, which confuses anyone reading or extending the models that carry a location: organizations, member details, course providers, events and others. We want this type to have a clear, descriptive name everywhere it is used. JSON parsing and parcel behaviour must stay exactly as they are today, so saved state and server responses keep working.

Today `Organization` keeps its location in a `Location2` field mapped to the JSON key "location". It hands that field out through `getLocation()`. When it is rebuilt from a parcel, it reads an int flag and then calls `Location2.CREATOR.createFromParcel(parcel)` only if the flag is non-zero, otherwise it uses null. The mask-based constructor substitutes `new Location2()` when bit 0x20000 is set. The same type appears in `MemberDetails`, `CourseProvider` and `Event`, and probably in further models, with the same field, getter and parcel pattern.

Nothing is functionally broken. The problem is the name. "Location2" reads like a leftover second version and tells a reader nothing about what the data is. I want to rename the type to `Place` and update every reference in one pass. The alternative of adding a new class and keeping the old one around would leave two types for one concept. Java has no type alias, so a thin subclass or wrapper would be the only way to keep both names, and that would just move the confusion elsewhere. A straight rename keeps a single type and lets the compiler find every use I miss.

The important constraint is that behaviour must not change. The `@SerializedName("location")` annotation stays, so Gson still reads the same key into the field. In the parcel constructor, the order of reads and the presence flag before the location stay identical. Only the creator being called changes, so the byte layout depends on `Place.CREATOR` reading exactly what `Location2.CREATOR` read before. Because this is a rename of the same class, that should hold. I still want to check that `Place`'s own `writeToParcel` and creator came across untouched. I also need to confirm that `Organization`'s `writeToParcel` still writes the flag followed by the location's own `writeToParcel`, in the same slot.

Defaults need care too. `Organization` relies on a no-argument `Place()` constructor for the 0x20000 default. `CourseProvider` calls the nine-null-argument form with mask 511 and a trailing null marker. Both constructors have to exist on `Place` with the same signatures as before. The comment in `CourseProvider`'s empty constructor that mentions a default `Location2` should say `Place` instead. There is also the cast `(Location2) null` in that same call, which must follow the rename.

Beyond the files I am touching directly, I need to search the whole project for remaining references. That includes adapters, view code, mappers and any keep rules that name the class. A rule that names `Location2` would silently stop protecting the renamed class from shrinking, and Gson would then fail at runtime instead of at compile time. Anything that looks the class up reflectively by string name needs the same check.

For tests, I want a parcel round trip of `Organization` with a populated location and with a null location. Both should come back equal, and every field after the location should stay aligned. I also want a Gson test that parses a JSON object with a "location" block into `Organization` and gets a non-null `Place` back from `getLocation()`. A third test should show that the mask constructor with bit 0x20000 set yields a non-null default `Place`. Similar round-trip checks for `MemberDetails`, `Event` and `CourseProvider` would confirm the rename did not shift their parcel layouts either.